StrokeEditText currently overrides setText so that it skips text equal to what it already holds. That surprises anyone who calls setText expecting the normal EditText behaviour. The text-edit screen still needs its mirroring watcher to stop re-entering itself on every keystroke.

Today the onTextChanged in TextEditLocalActivity's watcher hands the typed text back to strokeEditText with setText, then also sets it on appCompatTextView. That only avoids endless re-entry because StrokeEditText's setText override returns early when the text equals getText(). The guard is hidden in the widget, so any other caller that truly wants to reset the same text gets a silent no-op. The fix is to drop the override from StrokeEditText, along with its now-unused TextUtils import. The equality check then moves to the one place that needs it: the watcher calls setText only when TextUtils.equals(s, strokeEditText.getText()) is false.

TextUtils.equals compares contents, not identity, so a typed Editable that matches the current buffer is skipped. appCompatTextView is still set unconditionally. A test should type into strokeEditText and confirm the watcher fires once per change without recursion. It should also check that both views end with the same text, and that setting identical text on StrokeEditText directly now goes through. Other callers of StrokeEditText.setText that relied on the old skip probably need a look.